The ad classes repeat the same timing checks in wordy, slightly different forms. They use throwaway locals and if/return-true/return-false blocks, and the constructor parameter is named `expired` even though it is a duration. Tidy these into one consistent, readable form without changing behaviour, so the classes are easier to read and compare.

In IconAd, `isExpired()` stores the current time in `now` and the elapsed time in `td`. It then uses an if that returns true when `td > expireTime` and false otherwise. `update()` stores the elapsed time in `tdUpdate` before comparing it with `updateInterval`. The constructor takes `long expired` and assigns it to `expireTime`. That name reads like a flag, but the value is a length of time. I'm reducing `isExpired()` to a single return of `System.currentTimeMillis() - reqSucceedTime > expireTime`. I'm inlining the elapsed-time check in `update()` and renaming the parameter to `expire`. I'm applying the same edits to InterstitialAd and RewardVideoAd. FullVideoAd, FeedAd and BannerAd get the single-expression `isExpired()`, and their cached `isReady` local becomes a direct `!isReady()` call. I keep RewardVideoAd's and BannerAd's existing comments about the boundaries.

Behaviour must stay identical. The comparisons stay strict: `>` for expiry and `<` for the interval limit. `isReady()` is still called exactly once per update. A test should pin down that an ad is not yet expired at exactly `expireTime` ms after a successful request and is expired one ms later. It should also check that a call exactly at `updateInterval` is not rate-limited.